Several internal helper classes use single-letter constructor properties whose meaning cannot be read at the call site, for example `v` in `AnimatorEndListener`, `c` in a DAO map callback, and `i` as a named argument in a settings view model. Give them descriptive names so the code explains itself and stays easier to maintain, with no change in behaviour.

`AnimatorEndListener` takes an `animationType`, a `v: Any` and a `payload`. In `onAnimationEnd` it casts `v` to `RalvoRixButton` for type 0 and to `ViewGroup` for every other type. The KDoc and inline comments all refer to `v`, so a reader has to work out from the casts that it is the thing being animated. I rename it to `target` and update the doc comment, both branch comments and both casts together so nothing still says `v`. The property is private, so positional callers of this class are unaffected. Any caller that passes it by name (`v =`) still needs a look and will fail to compile until it is updated, which is the point.

The same cleanup applies elsewhere. In `TmpMapCallback`, `c` becomes `connection`. `SettingsViewModel` passes `kind = 4` where it passed `i = 4`, so the class it constructs gets a renamed parameter too. No logic changes, so there is no new behaviour for a test to pin down. Compiling the project and running the existing tests will confirm that every reference was caught.